The dropdown item click listener still uses the old field names on its owning activity, selectAdapter and selectedText. The activity now exposes these as adapter and selectedValue, so the listener no longer compiles. It needs to use the current names so that picking an item from the popup list still updates the selection.

Today, when the user picks an item, onItemClick goes through holder.activity. It checks that selectAdapter is non-null and that the position is inside holder.list. It sets the selected position on the adapter and calls notifyDataSetInvalidated. Then it copies the item's "text" into selectedText and its "id" into selectedId. The activity's fields have been renamed to adapter and selectedValue, probably in the same pass that renamed fields in the other listeners and callbacks. So this listener needs the new names too. selectedId keeps its name.

I only swap the names. The null check, the bounds check (size greater than position), the map keys and the invalidation call all stay exactly as they are. An alias field on the activity would be a possible stopgap, but it would leave two names for one thing. I still need to check that adapter on that activity is the type that has setSelectedPosition, and that nothing else still reads selectedText. A test should click an item and check that the adapter's selected position, selectedValue and selectedId all match the list entry. It should also click a position past the end of the list and check that nothing changes.